The vertical seek bar's drawing and touch code is cluttered with redundant explicit casts that make the arithmetic hard to read and check. It should be simplified to read naturally while keeping exactly the same drawing offset and progress values.

In onDraw the canvas is rotated by -90 and then translated by the negated height, cast to float by hand. In the touch handler progress is set to getMax() minus the truncated value of getMax() times the touch y over getHeight(), and getMax() and getHeight() are cast to float by hand. None of these casts change the result. canvas.translate takes floats, so an int argument is widened anyway. motionEvent.getY() already returns a float, so getMax() * getY() is float arithmetic, and dividing by the int height stays a float division.

The one thing I must keep is that division stays in floating point before the single (int) cast truncates the result. If the multiply or divide became integer-only, the progress would be truncated too early. With the commented example of max 100, height 400 and y 100, the result is still 100 - 25 = 75. A test should pin down that mapping and the endpoints: y 0 gives max and y equal to the height gives 0.